Calls into Intrinsics in the audio processors use the short single-letter forms, `Intrinsics.f` for parameter null checks and `Intrinsics.e` for expression-value checks. Readers can't tell what each call checks without looking it up. Across the codebase, and here in ChannelSelectProcessor, these should read as the descriptive Kotlin names so the null-check intent is obvious at each call. Behaviour must stay the same.

ChannelSelectProcessor checks its arguments through `Intrinsics.f(inputBuffer, "inputBuffer")` in queueInput and `Intrinsics.f(inputAudioFormat, "inputAudioFormat")` in configure. queueInput also checks the result of `replaceOutputBuffer` through `Intrinsics.e`. The short-name class forwards `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` in kotlin.jvm.internal.Intrinsics. So I call those names directly, with the same arguments and message strings. I could keep the wrapper and only add comments, but the other processors and sheets are moving to the descriptive names. Keeping one file on the letters would leave the style mixed.

This file's imports aren't in view. I need to confirm that `Intrinsics` here resolves to kotlin.jvm.internal.Intrinsics and not to a class that only has the short methods. Otherwise the new names won't compile, so the import probably has to change as it does in VoidResponseMapper and ChatActionSheet. Behaviour is unchanged. In particular, the comment about `outputChannels` throwing NullPointerException when it is unset still holds. A test can pass null to queueInput and configure and check that the exception names the parameter. It should also check that a 400-byte input with d values 4 and 2 still yields 200 output bytes.